The logging helper and the action-bar hook have names that no longer fit how the rest of the app is written. Before a new image log page builds on them, they should be renamed consistently across every screen and task. The app's behaviour must stay exactly the same.

Right now ProfileFragment attaches a HeaderPreDrawListener to contentLayout2's view tree observer. It overrides buildActionBar, which it also calls itself, and adds the result only when compactView is false and the bar is non-null. It logs the profile fields through AppLog.logNonEmpty. Those same logging calls appear in Loader, the view builders, the beacon notifier, the adapters and the fetch tasks, and they all move to AppLog.logMessage together. The new ImageLogFragment already calls logMessage.

I'm renaming rather than adding aliases so there is one name for each thing. That means the base page declaration of the action-bar method has to become createActionBar in the same step, or the @Override here stops compiling. The same goes for any other subclass overriding it, which I still need to check. The pre-draw listener here becomes LayoutPreDrawListener2, and I need to confirm that class exists with a constructor that accepts this fragment. A test should show that the profile still renders its action bar in non-compact mode and that the header behaves the same on pre-draw.